The subtitle picker in PlaySubtitlesView stops compiling once the subtitle item bean is turned into a Kotlin class with a Boolean property for its selected state. The view still calls the old Java-style setSelect setter. The picker must keep working as it does now: only one subtitle is marked selected, whether it is chosen by a tap, matched by label, or restored when the CC list loads.

PlaySubtitlesView marks the selected subtitle in three places. The adapter's item click listener clears every item and then sets the tapped one. A label-matching loop clears every entry and then marks the one at currentPosition. The code that fills the adapter from subtitlesCCBean marks currentPosition before calling setList. All three call setSelect(false) and setSelect(true) on the bean. That is Java setter style. Now that the bean is probably a Kotlin data class with a property named isSelect, Kotlin code has to assign to the property directly. It cannot call a setter by the setSelect name. So I replace each call with an assignment to isSelect, and nothing else in the logic changes.

I could add a setSelect function back onto the bean for compatibility, but that keeps two ways to set the same state. Plain property assignment is the normal Kotlin form. The adapter's binding code and any other callers of the bean's select accessors probably need the same update, and I still need to check those. In the CC loading loop, the early break means entries after the match are not cleared. That behaviour stays as it is. A test should check that after a click or a label match exactly one item has isSelect set to true, and that it is the expected index.